The drill-down adapter's child-count method is called `getChildCount2`, an unclear name that reads like a leftover. It should be called `getChildCount`, matching the rest of the adapter API, so callers and implementers can tell what it means. Behaviour must not change.

`CategoryDrillDownAdapter.getChildCount2(int groupPosition)` overrides the `DrillDownLayout.Adapter` method that reports how many children a group has. It returns the size of the node's children list when the group index is within the catalog nodes list and the children list is non-null. `DrillDownLayout` calls it everywhere it decides whether a group gets a container and caret, how many child views to add or trim, whether to collapse other headers, and what to pass to `onGroupClick`. The "2" suffix says nothing. I am renaming it in place rather than adding a second method that delegates, because a delegate would leave two names for one concept.

Inside `DrillDownLayout`, which extends `LinearLayout`, the bare `getChildCount()` is the view's own count of header views. The adapter call takes an int and is always qualified with `adapter.`, so the two don't clash. Still, I have to keep them apart while editing, especially in the collapse loop where both appear. The rename has to reach the interface declaration, every call site in `DrillDownLayout`, and the comment in `getChildView` that names the method. Any other adapter implementations probably need a look too. A test should confirm that populate, rebind and group clicks still produce the same child views and the same `hasChildren` flag for groups with and without children.